The favourites screen reads the saved favourites list through a cache call that passes a null value, which reads like a write and is inconsistent with how other screens read the same "Favorites" entry. Reading cached favourites should go through one clear read path across the app, with behaviour unchanged: a missing entry still counts as an empty list.

Right now FavoritesFragment takes a snapshot of the cached favourites in onCreate and compares it with a fresh read in onDestroy, notifying the activity if either side has an item the other lacks. Both reads go through TransactionCoordinator's cache call with a null third argument, and onCreate even asks for a nullable list type. Whether null there means "only read" has to be taken on trust from the call site. Elsewhere, ManifestTabFragment reads the same key through readCached with a one-day limit. I want both screens on one read call that returns the stored list or null, with an optional maximum age. This fragment passes no age, so any stored list is used, as before.

The null handling stays the same: onCreate falls back to listOf() and onDestroy uses ?: listOf(), so going from no entry to an empty list is still not a change. I'm also switching f.arguments = b to setArguments(b) in newInstance to match the other fragments. The reason it matters is unclear, and the resulting Bundle is the same either way. A test should cover three cases: favourites unchanged over the fragment's life means no notification, an added or removed favourite triggers one, and a missing cache file behaves as empty.